The stage script classes name their starting point `origin` and their extra node table `triggerNodes`. These names don't match what the fields hold: a start position, and a table of special per-stage entries. The fields should be renamed consistently across all stage scripts so the data reads clearly and can be accessed uniformly.

Each stage class such as CCStageScr_W01S24 declares a static Vector2 `origin` holding where the stage begins. It also declares a `triggerNodes` array of CCStageMode_ScrNode. In W01S24 that array holds one entry built with the three-argument constructor. Other stages pass a boolean flag, and several set the field to null rather than to an empty array. The word `origin` suggests a coordinate-system zero, not the start position. `triggerNodes` also implies a behaviour that the entries don't obviously have. Some trigger numbers match no node at all. I'm renaming the fields to `startPos` and `specialNodes` in every stage class at once, so every class keeps the same field names.

The values, the constructors and the null-versus-array distinction stay exactly as they are. This is purely a naming change. Whatever reads these fields, probably reflectively or through a shared loader, still needs a look so that it uses the new names. The null check on the special table has to survive. A test should load a stage with a null table and one with entries, and confirm that the start position and special entries come through unchanged.